The delivery time-slot model uses inconsistent property names: a boolean called `instantDelivery` and an abbreviated `instantDeliveryDurationInMins`. These should read as `isInstantDelivery` and `instantDeliveryDurationInMinutes`. Every repository that builds this model has to compile against the new names and keep carrying the same values over.

`OrderRepository` turns a `TimeSlotsResponse` into the time-slot model. It re-keys `dateTimeSlotMap` by parsed date into a `LinkedHashMap<Date, List<TimeSlotInterval>>`, which keeps the server's key order and lets a later key that parses to the same day replace the earlier one. It then passes the instant-delivery fields by name. The model now takes `isInstantDelivery` and `instantDeliveryDurationInMinutes`, and its map parameter is declared with a nullable key and a nullable list. A Kotlin `Map` is invariant in its key type, so a map keyed by non-null `Date` will not pass. I declare the local map as `LinkedHashMap<Date?, List<TimeSlotInterval>?>` rather than copying or casting it afterwards. That keeps both the ordering and the duplicate-key behaviour exactly as they are.

The response side keeps its old names, so only the argument labels change. `DeliveriesRepository` needs the same treatment and should switch to an explicit `LinkedHashMap`. A test should pin down three things: keys come back as dates in server order, the list under each key is correct, and the instant-delivery flag and duration carry over unchanged.